The BLE update handler has collected a lot of clutter: local variables that are assigned and never read, an empty if block in CloseConnect_Msg, a Message that is built and then dropped, ternaries whose two branches are the same, redundant casts and string copies, and a roundabout byte comparison. This noise makes it harder to follow the firmware-update, sync and GetTID flows, and it hides what each branch really does. I want the file tidied so the dead or redundant code is gone and the code reads plainly. The protocol behaviour, including the bytes sent to the lock and the messages handled, must stay exactly as it is.

The class runs a long state machine keyed on GlobalVar.ActMode, and over time many branches have picked up leftovers. In the Sync_GetTID_DataIn branch, sharedGW copies GlobalVar.GatewayStartScan and is never used. In GetTID_Done, getTemp holds the result of adjust_protocol.NFCtoBLE_Sync(nowGetByte) and is never read. In FW_GetResponse, respose and tt are unused. At the end of that method, a Message is created and its what field set to 1, but it is never sent. CloseConnect_Msg opens with a three-part condition on ble_Comm and Re_Connecting that guards an empty body. None of this changes any state the code relies on, so I can delete it.

Some of this clutter makes the code look like it does more than it does. Both SendFirmWareCode calls pass NextSN_int==0?fileContent:fileContent, and both branches of that ternary are the same array, so I pass fileContent directly. The Denounced_Client check compares against new byte[]{0x0E}[0]. That is the byte 14, and comparing it to the byte from tempGet gives the same result as comparing to the literal 0x0E, because both sides are promoted to int. Request_UpdateLock gets new String(UserM), a needless copy. In the Sync_Only_FW branch, ServerFW is set to "" and then overwritten at once. In FW_Percent, an int quotient is wrapped in an (int) cast. I want to simplify each of these in place, not restructure the methods. The goal is readability with no change in behaviour, and a larger rewrite of the ActMode chain would risk that.

Some deletions need a check first. The unused getTemp in GetTID_Done comes from calling NFCtoBLE_Sync. If that method changes shared state, such as a buffer, a counter or a log, removing the call would change behaviour. I still need to look at adjust_protocol before I drop it. If it does have side effects, I keep the call and only drop the variable. The FW_Percent cast is only redundant if PackageQty is an int. I expect it is, and if it were a long the compiler would reject Integer.toString, so the build will catch a wrong assumption. Removing new String(UserM) has one subtle effect. If getLockNameByDID ever returns null, the old code would throw a NullPointerException at the copy, while the new code passes null on to Request_UpdateLock. That constructor should probably be checked for how it handles a null name.

For the smaller inlinings, I keep each call and only drop the variable it was stored in. The AdminSync runnable is now created directly inside postDelayed. The FW_Continue response now calls NFCtoBLE_Sync inline inside FW_GetResponse. Where boolean IsOther was discarded, OtherAction is still called. Each call still runs once, in the same order. I also rename the Show_Msg parameter from get to what. This is a parameter name only, so callers are unaffected.

No other file needs to change. Show_Msg keeps its signature, and every external call keeps its arguments. The only exception is the possible null name passed to Request_UpdateLock.

A test should pin down the observable protocol behaviour. For a given notify payload in FW_Continue or FW_Run, Transfer_byte should hold the same bytes as before. FW_Percent should log the same value for a known NextSN_int and PackageQty. A Sync response whose status byte at MimeType.length()+3 is 0x0E should still reach Denounced_Client. A different byte there should still fall through to the Client_Send_TID and later paths. A run through GetTID_Done should produce the same DB and log outcome. That last check would also catch any side effect of the dropped NFCtoBLE_Sync call.